The all-transactions list shows wrong details once rows are scrolled and reused. Amounts that show "0" keep the colour of whatever row last used that view. Credit rows can take on red or teal amount and sign colours from debit or received rows. An info view can stay visible on rows that should not show it. In the dollar (non-India) branches, whether an amount is shown depends on the rupee value even though the dollar value is what gets displayed. So a valid dollar amount can show as "0", or the row can fail. Dollar credit rows also miss their transaction type. Each row should reflect only its own data.

onBindViewHolder picks a branch from strCountryCode and the transaction kind, then fills the holder. ViewHolders are recycled, so any property one branch sets and another leaves alone keeps the last row's value. Several of those gaps exist now. In the debit, received and request branches, txtTransactionAmount.setTextColor(textColor) runs only inside the "amount is present and not zero" block. A row that falls to the else branch shows "0" in the previous row's colour. The credit branches, both rupee and dollar, never set a colour on the amount or on txtTransactionsymbol. A credit row drawn into a view that last held a red debit therefore shows a green "Credit" badge beside a red amount and sign.

The dollar branches have a separate bug. They check that getAmountInr() is non-null and not "0", then call Double.parseDouble on getAmount(). When the rupee field is set and the dollar field is null, parseDouble throws and the bind fails. When the rupee field is null or "0" and the dollar field holds a real value, the row shows "0". The comment in the debit branch already says non-India rows show getAmount(), so the guard should test the same field it parses. I am changing the condition in the dollar debit, credit, request and received branches to use getAmount() for both the null check and the "0" check. I am not touching the rupee branches' use of getAmountInr().

For colours, I move the amount's setTextColor out of the if block so it runs after the if/else in every branch, whether the value is real or "0". In the two credit branches I set both the amount and the sign to the same green, #0F9E3A, that already tints the Credit badge. I could reset colours once at the top of the method instead. But there is no single neutral colour that every branch wants, so setting it explicitly in each branch keeps what a row looks like next to the code that picks it.

infoView is a different case. I don't see every place that makes it visible, but some branch probably shows it, and recycling would then leak it into other rows. Hiding it at the very start of onBindViewHolder is the simplest fix: any branch that wants it turns it back on later in the same bind. Hiding is a sensible default here, unlike the colours. The dollar credit branch also never sets txtTransactionType, so that row would show the previous row's type. I am adding that call using getTransactionType(), which is probably what the matching rupee branch does; that is still worth confirming.

Edge cases: an amount that is non-null but not numeric still throws in parseDouble, in both currency paths, and this change does not address that. An amount of "0.00" passes the "0" test and is formatted normally. Nothing in this change alters the behaviour described in the existing comment that only the exact "India" string selects rupees.

Tests should bind a sequence of different transaction kinds into one recycled holder and check colours after each bind: a debit row, then a credit row, should leave the credit amount and sign green. A zero-amount debit bound after a received row should show red. A dollar row with getAmount() set and getAmountInr() null should show the formatted dollar amount. One with getAmountInr() set and getAmount() null should show "0" without throwing. infoView should be gone for any row whose branch does not show it.